When a picture is shared into the app, the picture-share screen lists contacts, but a group picture has to go to a group. The screen should list the user's groups, each with its icon and name. Tapping a group should continue to uploading the picture there. Cancel should simply close the screen without sharing anything.

Right now `GroupPictureShareActivity` feeds `ContactsAdapter` from `groupManager.getContacts()`, so the list offers people rather than groups. The root cause is simply the wrong data source. I could keep a contact list and try to resolve a group from the tapped contact, but that mapping doesn't exist and isn't what the user is choosing. So I'll pass `groupManager.getGroups()` instead. The adapter will then take a `DataSource<List<Group>>`, observe it, and call `notifyDataSetChanged` so the list stays current if groups change while the screen is open. A group with an empty `iconPath` falls back to the default group icon.

The header's cancel currently uses `ShareCancelListener`. What that listener does beyond closing still needs a look, since it probably belongs to a different share flow. I'll give this screen its own listener that just calls `finish()`.

`ContactClickListener` has to read the `Group` from the adapter and start the upload screen with the group's uri and the shared image uri, then finish.

A test should pin down three things:
- The list shows group names, not contacts.
- A tap launches the upload screen with both extras.
- Cancel closes the screen without launching anything.